The chat screen misbehaves while a session is open. Each refresh poll returns the full list of earlier request ids, and every poll adds them to the "old chats" list again until old chats are loaded. The same old conversation can then be fetched and shown more than once. The remaining-time resync also never reads the whole-minute part of the server's value, so the timer is corrected against the wrong number. The screen should list each earlier chat only once, and the timer should resync only when the server's whole minutes are ahead by a minute or more.

Today the fragment polls `getChatDetails` on a handler. In the response handler, while `oldChatsLoaded` is 0, it walks `getAllChatRequestId()` and adds every id smaller than the current `requestId` to `oldRequestIds`. It never checks whether the id is already there. Each poll sends the whole list again, so `oldRequestIds` grows by the same ids on every tick. The floating menu branch then takes entries out of `oldRequestIds`, fires `getChatDetails` for each one through `ChatDetailsObserver`, and removes it with `oldRequestIds.remove(i)`. With duplicates in the list, one earlier conversation gets requested and appended several times.

I could clear `oldRequestIds` before each pass and rebuild it, but the click handler removes entries as it loads them. Rebuilding would bring back ids that were already consumed. Guarding each add with `!oldRequestIds.contains(...)` keeps the existing collection and only stops repeats, so I'll do that. The list should be short, so the linear `contains` costs little. The boxed Integer from the response list compares by value through `contains`, so that check works. I'll extend the comment to say the whole list comes back on every poll.

The resync block has a separate bug. It turns `getMinutes_Left()` into a string and calls `time.split(".")`. That argument is a regex, and an unescaped dot matches every character. Java drops the trailing empty strings, so the result is an empty array, `timesplit.length > 0` is false, and `time` keeps the full decimal string. The code seems to intend whole minutes from the server, so I'll escape the dot as `"\\."`. Then `timesplit[0]` is the integer part. The comment's worked example needs to change to match. With server 3.5 and a shown timer of 1:12, the timer is 1 + 0.20 = 1.20 minutes. The whole-minute server value 3 minus 1.20 is 1.80, which reaches the one-minute threshold, so the timer restarts at 3.5. A value with no dot still gives a one-element array, so `time` is unchanged in that case. I should check how the code below parses `time`, so that an integer-only string still works there.

Alongside this, the fragment stops calling the static `PrefsHelper.saveString` and `ApiService` helpers. It uses the instance `prefs.putString` and `apiService` for the current-request-id reset in `onDestroy`, the store in `onStart`, `CURRENTORDERID` before ending the chat, and the `getChatDetails`, `endChat` and `sendMessage` calls. I still need to confirm where `prefs` and `apiService` are set up; probably they come from the base fragment. They must be ready by `onStart`, and `prefs` must still be usable in `onDestroy`. The keys and values stay the same, so whatever reads `CURRENTREQID` and `CURRENTORDERID` elsewhere should see no difference.

`ChatDetailsObserver` reaches into the fragment for its validation helper and into `oldChatAdapter` for the add method. Those call sites have to stay in line with the names the fragment and adapter actually expose, so I'll check them while I'm here.

Tests should cover three cases. First, feeding the same `getAllChatRequestId` list through two polls with `oldChatsLoaded` at 0 leaves each smaller id in `oldRequestIds` exactly once, and ids equal to or above `requestId` stay out. Second, for the split, "3.5" gives "3", and a value with no dot passes through as it is. Third, the resync decision matches the example: server 3.5 against a shown 1:12 restarts the timer, while a server value whose whole minutes are less than a minute ahead of the shown time does not.